When a source is imported, a plain-string loginUrl or loginCheckJs is stored with its JSON quotes still attached. That yields a broken login URL and a check script that is only a quoted literal. These fields should hold the plain text, while object-valued fields stay serialized JSON.

Right now SourceMgr reads loginUrl, loginUi and loginCheckJs from the JSON item with toString(). For a JsonPrimitive string, that gives the JSON form, quotes and escapes included. So a loginUrl of a plain URL is stored as a quoted string, and a loginCheckJs script becomes a quoted literal rather than code. The comment even says the quotes are kept. Objects need toString() to stay serialized JSON, so I can't simply switch to asString, which would throw on an object or array. Instead I branch: if the element isJsonPrimitive, take asString, otherwise fall back to toString(). loginUi stays as toString(), since it's expected to be structured UI JSON. I also need to update the comment.

One edge case: a primitive number or boolean would now be stored as its plain text. That seems fine. A JSON null probably isn't a primitive, so it would still come out as "null" through toString(), and that's worth checking. Tests should cover three cases: a string loginUrl or loginCheckJs is stored without quotes, an object loginUrl is still serialized JSON, and loginUi is unchanged.